The scene constructors each get their "empty list" starting value from a different holder: ComposeState, ListConstants, Placeholder, ComposeDefaults, ComposeConstants. This spreads one shared concept across many types. HorizonScene2 and its sibling scenes should all use a single common empty-value source, so the initial layer and updater lists come from one place.

Right now HorizonScene2's constructor sets a local to ComposeState.EMPTY and assigns that one value to both drawables and updaters. The comment notes that both lists hold this shared empty value until the first callback, and that the constructor never calls rebuildLayers. The sibling classes use different holders for the same idea. DigitalHourMinuteSecondService uses ListConstants.EMPTY, SkyScene uses Placeholder.EMPTY, WallpaperSceneRenderer uses ComposeDefaults.emptyList, and OvercastScene uses ComposeConstants.defaultValue. The other scene files are being moved to v_2 from J7, so this file should follow them.

The change is small. I replace the import and declare the local as v_2 with v_2.EMPTY. The fields still share that single instance, so behaviour until rebuildLayers stays the same. I should check that v_2.EMPTY can be assigned to the declared types of drawables and updaters, and that no other place in this file still refers to ComposeState. A test should confirm that a freshly built scene draws nothing and ticks nothing before the first callback.